In ArcLayout's layout pass, the placement of the odd child uses locals named `width2` and `width2Tmp`. Nothing in those names says they hold the partner frame's width and half-width. Give them descriptive names so the centring arithmetic reads plainly, without changing any behaviour.

In the odd-child branch of ArcLayout's layout code, I take the frame from computeChildFrame and the child's measured width. I centre the child horizontally on the frame and put its top at frame.bottom. The frame's width lives in `width2` and its truncated half in `width2Tmp`, right next to `width` and `widthTmp` for the child. A reader can easily mix up which width is which, even though the comment above describes the intent.

I'll rename them to `frameWidth` and `frameWidthTmp` and update the two uses in the child.layout call. The expressions stay the same, including the (int) truncation of /2.0. I'm not changing the rounding or restructuring the maths. That would change pixel positions, and this is meant to be a pure naming cleanup, like the ones being made in the dialog classes. A check should confirm that child bounds match before and after for odd and even measured widths.